The view binding classes don't use the standard AndroidX view-binding library. They import an unclear `ViewBinding` from `s1` and a `findChildViewById` helper from `i5.NavControllerProvider`, and they read view IDs from `R.ActionIds`. The bindings should use the standard AndroidX view-binding API and the normal `R.id` view IDs, so they compile against the real resource class and behave as ordinary generated bindings.

Right now `FrgPlaceDetailsOpeningHoursBinding` implements `s1.ViewBinding`. Inside its `missingId` block it looks up `open_hours_label` and `place_working_days_recycler_view` through `NavControllerProvider.findChildViewById`, using IDs from `R.ActionIds`. A navigation-controller class is an odd home for a view lookup, and view IDs belong in `R.id`, not a nested ActionIds class. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read the IDs from `R.id`. I won't write a local lookup helper, because the library one already does the job. The casts, the lookup order and the labeled `break missingId` stay exactly as they are. That means the first missing view is still the one reported, and a view of the wrong class still fails its cast with ClassCastException.

The same swap has to happen in every binding: `FrgPopularEventsBinding`, `FrgListsBinding`, `FrgListDetailsBinding` and the rest. The build also needs the viewbinding dependency and `R.id` entries for every ID. Tests should inflate each layout and bind it successfully. With one view removed, bind should report that view's ID in its error.